SettingsClickListener still depends on the Vungle ads SDK. A third kind routes clicks to a Vungle handler, and that SDK is not part of the app, so the listener drags in a dependency the app does not have. The listener should cover only the app's own cases: the '#' digit on the call screen and the edit-mode toggle on DordaVoActivity.

Right now onClick switches on kind. Kind 0 casts target to CallActivity and sends '#' through sendDtmfDigit. Kind 1 casts to DordaVoActivity, flips isEditMode, updates the header text and pushes the flag to the adapter with notifyDataSetChanged. Every other kind casts target to o0_2 and calls o0_2.e. That last branch is Vungle's own click handler folded into this class, and it is the only reason the file imports anything from com.vungle.ads. Since the SDK isn't in the app, I drop the branch and the import.

With that branch gone, I make the edit-mode case the `else` arm rather than keeping `1 ->` with an empty else. Any non-zero kind then toggles edit mode, and the cast still throws when target doesn't match. I also rewrite the KDoc to match. Other call sites constructing this listener with kinds other than 0 or 1 still need a look. A test should check that kind 0 sends '#' and that kind 1 flips isEditMode and the adapter's flag.